When a picture upload is refused partway through publishing, the form becomes usable again. A second press of publish still fails or sends the wrong pictures, though, and the grid has lost its add cell. After a failed upload, retrying publish should upload every selected picture and post them all.

Today the publish handler strips the trailing add cell from selectedPhotos, clears objectKey, sets updateSumNum and starts uploading at index currentNum. Each success in onLoadComplete moves on to the next upload. On failure the UI thread shows the server's message and hides mProgressBg, and that is all it does. So after a mid-way refusal, currentNum is left pointing past the pictures that already uploaded. The next publish starts from there instead of from the first picture. The list also still lacks the add cell, so the next publish probably strips a real photo.

I'll reset currentNum to 0 next to objectKey.clear(), so every publish starts clean. In the failure branch, when resType is "0" (the picture grid), I'll put the empty add cell back in selectedPhotos and call mAdapter.setList. That restores the list to the shape the publish handler expects. A test should select two pictures, let the first upload store, refuse the second, then restore the session and publish again. It should check that one post is made with both pictures in order and with matching bytes.